The data binding classes for our layouts, including AddGroupBottomsheetLayoutBinding, refer to their layout by a raw integer such as 2131558450 in every inflate and bind overload. Those numbers belong to one particular build. When resources are added, removed or reordered, the ids can shift, and these classes would then inflate or bind against the wrong layout with nothing to warn us. We want each binding class to point at its layout through the app's resource references so that it follows the real id on every build and reads clearly in review.

Right now AddGroupBottomsheetLayoutBinding hard-codes 2131558450 in three places: both deprecated inflate overloads pass it to inflateInternal, and bind(View, Object) passes it to bind. A method doc comment in the class also tells readers that this number must be the same in every overload. The number is only a snapshot of what the resource compiler assigned at one point. It has no tie to add_group_bottomsheet_layout in source, so any resource change that renumbers layouts would silently break inflation and make the cast in bind unsafe. ActivityMainBinding, ItemAllChatsBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding and FragmentJoinSignupBinding have the same problem with their own literals.

The fix is to import com.syvodor.cabo.R and use R.layout.add_group_bottomsheet_layout wherever the literal appears. I considered pulling the number into a private constant per class. That would keep all the overloads agreeing, but the value would still be frozen, so it fixes the consistency rule in the comments and not the real cause. Using R.layout keeps the overloads in agreement and tracks the compiler's assignment. I'll also update the doc comment so it names the resource rather than the number, because otherwise it would describe a value the code no longer uses. The other binding classes get the same treatment, each using its matching layout name. I still need to check the binding classes not yet covered for leftover literals.

One thing to watch is that every binding references the R class of the package that actually owns the layouts. Another is that each class is paired with the correct layout name, since mismatching a name with its binding compiles cleanly but fails at runtime. A useful test would inflate each binding through the deprecated overloads, confirm the returned object is the expected class, and check that bind on the resulting root view gives back an instance of the same type.